Event types on the event bus are written as bare numbers, and some of them are easy to mix up: the walk point event and the stop-walk event differ by a single digit. Readers have to rely on comments to know what each number means. Replace these literals in the draw, walk and collection screens with readable names, while every event keeps its current meaning and behaviour.

Right now DrawLandActivity starts SearchActivity with the request code 10002 and handles type 10002 in its sticky onReceiveEvent. WalkLandActivity sends 10031 with a StopWalkEvent from endWalk and destroy_2, and accepts only 100031 as a point event. CollectionPointService posts points as 100031 and reacts to 10031 only when count != 0. DrawLandPresenter posts 100052 with an EditFarmlandEvent. The comments exist mainly to say which number is which, and 10031 against 100031 is an easy slip that would silently break either walk tracking or stopping. I'll give each type a name in a shared EventConstant holder in com.alviria.helper: FROM_DRAW, WALK_POINT_EVENT, STOP_WALK_EVENT and EDIT_FARMLAND_COMPLETE. Every sender and receiver then refers to the same symbol, and the comments can use those names. A per-class constant would keep the numbers spread across files, so I'm not doing that.

Each constant has to keep its old numeric value. SearchActivity probably sends back whatever code it was given, and other subscribers to 100052 or these other types may still compare against literals. Those still need a look, but matching values keep them working. The presenter's send can collapse into one call without changing its order, which stays before mDrawingFarmland is assigned. A test should check that each constant equals its old number and that the constants are all different. It should also check that a search result still reaches the draw screen, that point events still redraw the walk track, and that a stop event keeps the farmland only while a walk is running.